In the total-return elementary results panel, rows in the second series whose proxy is a share class (proxy type code 11) don't resolve the share-class name. That is because the second series' reference set has no share classes. Benchmark and composite-index proxies already resolve in both series. Share-class proxies should resolve in the second series the same way they do in the first, so users see the proxy name rather than a missing or partial label.

In loadData, secondSerieMoSet is built from the same kind of cached reference queries as the first set. It pulls NAV price associations, benchmarks (ID and BENCH_NAME) and composite indexes (ID and INDEX_NAME), plus the TPerfSettingValuationTypeType initial MOs. Unlike the first set, it leaves out PortfolioShareClassType, and the comment above it says this is deliberate. The proxy renderer branches on PROXY_TYPE_ID. For code 11 it stringifies against the passed moSet, which is expected to hold share classes. So a second-series row with a share-class proxy finds nothing to look up. That is the gap.

I could make the renderer always look share classes up in the first set. That would couple the renderer to which series it is drawing and break its simple moSet argument. The cleaner fix is to add a PortfolioShareClassType query to the second set's getFromCache call, selecting PORTF_SHARE_ID and NAME. I'll check those match the first set's fields. Both sets then carry equivalent reference data. The comments above secondSerieMoSet and in the proxy branch must change too, since both currently say only the first set holds share classes.

A test should pin down that a second-series row with PROXY_TYPE_ID 11 renders the share-class name. It should also check that benchmark (2) and composite-index (4) rows still render as before, and that other or missing codes still render as an empty string.